The slide menu's more-apps list is read row by row in several places: DownloadAppsTest, MoreAppsTest, and the StartApp runner. Each keeps its own copy of the same reading logic, and StartApp's version formats rows differently. Every place should read the list the same way from one shared spot. Then a change to the row layout only needs fixing once.

Right now DownloadAppsTest has a private menuTexts helper. It walks the children of the LinearLayout found by R.id.listIds. For each row it takes the text: the row itself when it is a TextView, otherwise its R.id.text child. MoreAppsTest has an identical texts method. StartApp has a recursive rowText that concatenates nested TextViews, so its printout may not match what the tests assert. Since AppHarness already collects shared helpers for driving the app under Robolectric, I am moving this logic there. It becomes one method that takes the activity and returns the category names, each followed by its apps' names. I am keeping the TextView-or-R.id.text rule exactly as the tests use it, so their existing expectations stay valid.

In DownloadAppsTest this means calling the harness method in the slide-menu assertion. I then drop menuTexts and the View, LinearLayout, TextView and R imports it needed. The expected list (Productivity, Calculator, Task List, Notes, Games, Sudoku, Word Puzzle) stays unchanged. That assertion is what pins down that behaviour is preserved. MoreAppsTest still needs the list itself to click the first row, so it can fetch it through a ViewGroup cast.